The raise-all screen test checks that the last (seeded) comment's text appears in its row, but it never checks the commenter's name. A bug that shows the wrong nickname, or none at all, would go unnoticed. The test should also confirm that each row shows the commenter's nickname.

In AppRaiseAllActivityTest the test takes the comments JSON and looks at the last list child, which is the seeded comment with one photo. It asserts that the "text" field matches the row's tv_raise_context, then clicks ivOne and expects PhotoPagerActivity to start. Nothing ties the row's name view, tv_raise_name, to the data. The adapter probably fills that view from the nested account/person object, and that nesting is exactly where a mapping mistake could hide.

I'll add one assertion for the same last row, so it reuses the existing lookup. It reads account → person → nickname from the comment JSON and compares it to tv_raise_name's text. Using the seeded JSON rather than a hard-coded string keeps the test stable if the seed data changes. If the seed lacks an account or person object, getAsJsonObject will return null, so I still need to confirm that the seed includes them. No production code needs to change for this.